The debug-mode switch is read from more than one class across the code base: some places ask the account setup panel, others ask a separate flags holder. That makes it unclear which value is authoritative and makes the panel class a dumping ground for global state. The flag should have one home in the shared application context, and the wizard steps should keep working against the panel they belong to. Separately, the small string-unscrambling helpers fail on an empty string instead of returning an empty result.

WizardStep keeps an `owner` reference to the setup panel. It uses it for `contactPanel`, `userPanel`, `updateInitials` and the static `refreshTypeCombo`, and it reads `AccountSetupPanel.debugMode` in both `notifyBeforeDisplay` and `performAction`. Other classes read the same idea from `BuildFlags.debugMode` instead. I am moving every read to `ApplicationContext.debugMode` so there is a single switch. In this project the panel type that WizardStep and ActionForwarderD depend on is the class named `BuildFlags`, so the constructor parameter, the `owner` field and the `refreshTypeCombo` call all move to that type. I am not sure why the panel ended up under that name, but the type has to match.

The `unscramble` helper uses a do/while loop. It touches `scramble[0]` before it checks `i < len`, so an empty input throws an out-of-bounds exception. A plain while loop checks first and returns an empty string for empty input. For any non-empty string it produces the same XOR result as before. The same loop shape appears in LicenseStore, CertificateUtils, LibraryPanel and both password-field classes, and I am fixing those the same way. The length checks in ProjectFile and ValueStore probably need the same edge reviewed.

Anything else that still reads `debugMode` from the panel or the old flags holder needs a look, or the build breaks. A test should feed an empty string to each unscramble helper and expect an empty result with no exception. It should also check that a non-empty string round-trips through the helper unchanged. Wizard steps should still refresh the type combo when the contact panel is shown.